The border/ratio fragment in the free-layout editor needs to follow the renamed shared fragment and item-helper APIs. It currently overrides a fragment-name hook and calls item helpers for the current mode and the selected grid item that the rest of the editor no longer uses. Its own accessor for the active tab also clashes with the tag hook. Separately, confirming this panel should refresh the background list, but that list is probably never found. The panel should build, switch tabs and save its state as before, and the background list should refresh on confirm.

Today FreeBgRatioBorderFragment overrides getFragmentName() to return "FreeBgRatioFreeBorderFragment". It also exposes a public getFragmentTag()/setFragmentTag() pair for the visible tab, "FreeBorderFragment" or "FreeRatioFragment". ImageBackgroundFragment is moving its identifying override to getFragmentTag(), so FreeBaseFragment probably now expects that name too. If I simply rename the override, it would have the same signature as the existing public tab accessor, and the class would not compile. So I am renaming the tab pair to getTabTag()/setTabTag() and adding a short doc comment naming the two values. The override keeps returning "FreeBgRatioFreeBorderFragment" under the new name. The setter keeps its behaviour: an empty tag is ignored, the border and ratio tags switch tabs, and any other non-empty tag is stored without switching tabs. ImageFreeActivity's menu cases 18 and 11 read and set the tab through this pair, so they need the same rename.

In the R.id.jg click handler, the fragment removes itself and then looks up FreeBgListFragment by calling the lookup helper with `this`. FreeBgListFragment probably lives in the activity's container rather than among this fragment's children. That would make the lookup return null, so refreshFreeItemView() never runs. Passing `activity`, the same value already used for the removal call just before it, should fix this.

onSaveInstanceState currently calls ItemUtils.getCurrentMode() and ItemUtils.getSelectedGridItem(). ImageCollageFragment is switching to ItemUtils.getCollageItem(), so I am using that here along with ItemUtils.isCollageSingleItem() for the mode. The null case still saves template index 0.

Tests should cover tab toggling through menu cases 18 and 11, the FreeBgListFragment refresh on confirm, and the saved mode and template index, including the case with no collage item.